The scan-confirm view model fails to compile. The certificate identity-verification dialog call and the rejected-order re-apply call use argument names the callees do not accept. Both should build again and keep their behaviour: the same dialog texts, and a rejected order always re-applying with the flag forced on.

`showCertIdentityVerificationDialog` builds `CertIdentityVerificationDialog` with named arguments (`content`, `positiveText`, `negativeText`). The compiler rejects these, probably because that constructor is Java, where Kotlin named arguments are not allowed. I'm switching to positional arguments in the same order: context, content, the false flag, positive text, negative text, then null for the two remaining nullable parameters, with the trailing callback lambda last. I still need to check the constructor's real parameter order and types so the texts don't land in the wrong slots.

The rejected-order path calls `applyCert(installType, autoApply = true)`, but the extension's second parameter is named `resumePrepareCert`. The fix is to use that name rather than rename the parameter, because other callers may already rely on it. The comment still holds: a rejected order always re-applies with the flag true. A test should cover three things: the build succeeds, confirming a rejected order calls `applyCert` with true regardless of the caller's value, and the dialog's confirm action triggers `applyCert(installType, autoApply)`.